The click handlers in UseCarActivity (stop, start, user info, BLE status, return car, map car, sound car) are bound with bare integer resource ids in their @OnClick annotations. Those numbers mean nothing to a reader, and they silently go stale whenever the layouts or resources change and ids are reassigned. A button may then do nothing or run the wrong handler. Each handler should be bound to its view by the view's name, so the bindings stay correct across resource changes and can be read and checked.

Right now each handler in UseCarActivity carries a literal such as 2131231259 or 2131230777 in its @OnClick. It only works while the generated resource table happens to give those exact values to the intended views. Any added or renamed resource can shift the numbering. The annotation still compiles, but it then points at a different view or at none. Nothing flags this at build time, which is why I want names the compiler resolves.

The fix is to replace each literal with its R.id constant: tv_use_car for clickStop, tv_use_car_start for clickStart, iv_user_info, tv_ble_status, btn_return_car, tv_map_car and tv_sound_car. I am not generating or looking up ids at runtime. The annotation needs a compile-time constant, and R.id fields serve that in this module, as MoneyActivity_ViewBinding already shows by calling findRequiredView with R.id.btn_commit. The handler bodies stay as they are. So does the Bluetooth check in clickStart, which compares getBleState() with 3.

The same pattern appears in MoneyActivity, ScanActivity and VipActivity, so I am converting those in the same pass. In ScanActivity one annotation covers both iv_close and iv_green_close. The stale comment in MoneyActivity_ViewBinding that explains the two raw ids should go too. If this activity has a generated binding class, I should probably check that its ids match the new names. A test should tap each of the seven views and confirm that the matching handler runs, for example that tv_map_car opens FindCarActivity and btn_return_car opens ReturnCarPointActivity.